The event that tab fragments post over EventBus to tell the company detail screen whether its drag layout may be dragged is called BoolWrapper. The name says nothing about its purpose. Anyone reading the subscriber or the posting code has to trace it back to learn what it means. The event type should be named for what it signals, so the intent reads clearly at every post and subscribe site. Behaviour must stay exactly the same.

Today CompanyShopFragment posts a BoolWrapper carrying AttachUtil.isAdapterViewAttach on two occasions. The first is when it becomes visible to the user. The second is on each onScroll while it is visible. The sibling fragments also post it: designer, case, summary and the designer case list. CompanyDetailActivity.onCanDrag takes that object and passes its enabled field to dragLayout.setTouchMode. Because the type is named BoolWrapper, a generic boolean holder, nothing says this is the "list is attached, allow drag" signal. A subscriber of the same type could also pick it up by accident if someone reused the wrapper for some other flag. I'm renaming the class to describe the event rather than adding a new class beside it. A separate class would leave the vague one around to be reused. The class keeps its single enabled field and its constructor.

EventBus dispatches by type, so every poster and every subscriber has to move together. If one were missed, the event would silently not be delivered, or it would simply not compile. In this fragment that means the import and both post calls. The conditions around them stay untouched. I still need to search the rest of the project, including DesignerDetailActivity.onCanDrag, for remaining BoolWrapper references. A test should confirm that a posted CanDragEvent still reaches onCanDrag and sets the touch mode.